When barcode encoding fails with a WriterException or IllegalArgumentException, the barcode dialog still opens. It shows an empty result image, and its share button is wired to a null bitmap. The wanted behaviour is to not open the dialog at all in that case. Instead, the barcode input should show the same "required" error used for too-short input, and the interstitial should still be requested.

Right now the code checks that the barcode text is at least 7 characters and the saved text is non-empty. It then tries to encode into bitBarcode, which starts as null. If encoding throws, the catch block only prints the stack trace and execution carries on. The Dialog is built, addimg gets a null bitmap, and ShareQuickClickListener is created with null. The existing comments even describe this null hand-off, so the behaviour is known, but the user ends up with a blank, broken dialog. An alternative would be to guard addimg and the share listener against null further down. That would still show a dialog with nothing useful in it.

The simpler and more consistent option is to copy the else-branch behaviour inside the catch: set "required" on getBarcodeInput, call showInterstitial, and return before the Dialog is constructed. The stack trace is still printed. After that change, bitBarcode is always non-null past the try, so the comments about null reaching the share listener need updating. A test should pin two things. First, input that makes the encoder throw leaves no dialog shown, sets the input error, and still requests the interstitial. Second, valid input still reaches the share listener with a real bitmap.